The company query list screen does not build against the paging adapter library or the activity base class we use. Its load-more setup and its paging-state calls use short, unclear method names that do not match the library's API. Two framework overrides also use names the base class probably does not declare. I want the screen to call the real load-more and lifecycle methods so it compiles again. Paging must behave as before: automatic load-more with no trigger on a short first page, retry on failure, and end-of-list once a partial page arrives.

Right now `initLoadMore` registers an anonymous `OnLoadMoreListener` through `a(...)`, overrides `p()` to call `loadNextPage`, and then calls `b(true)` and `d(false)` on the load-more module. Elsewhere the module gets `g()`, `h()` and `i()`. The meanings are clear from context. `p` is the load-more callback. `h` runs whenever paging ends, both when `hasMore` is false and when an empty result arrives. `g` runs when another page is allowed. `i` runs on the failure path right after the if/else whose else branch rolls `pageNum` back. The activity also overrides `setupComponent` and `getLayoutId`. The sibling activities are making the same change to `setupActivityComponent` and an int-returning `initView`, so the base class probably expects those names.

The fix is to call the library's named API directly rather than add a wrapper or subclass of the load-more module. The wrapper would only hide the same mismatch. The mapping has to be exact, because a slip quietly changes paging. `a` becomes `setOnLoadMoreListener`, `p` becomes `onLoadMore`, `b(true)` becomes `setAutoLoadMore(true)`, `d(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`, `g` becomes `loadMoreComplete`, `h` becomes `loadMoreEnd`, and `i` becomes `loadMoreFail`. If complete and end were swapped, a 13-row page would keep requesting, or a full 20-row page would stop. The `hasMore` logic, the `pageNum` rollback and the `pageSize` check stay as they are.

Other activities are getting the same rewrite, and there a `void initView` also becomes `initData`. I still need to check whether this class has such a void `initView`. If it does, it has to move too, or it will clash with the renamed int-returning `initView`. Any remaining short-named calls elsewhere in this file also need a look.

A test should pin down the paging states. A first page of 20 rows should leave load-more complete. A page of 13 rows should mark it ended. An empty response should mark it ended, and in the branch that clears the list, `mTvUserInput` should become visible. A failed request should go through `loadMoreFail` after the page-number handling. Calling `loadNextPage` with `hasMore` false should only signal end and send no request.